The activities that pick a Firestore collection by language still read the saved "lang" value through the general-purpose preference helper. Language lookups should instead go through the project's language-specific preference accessor, so every screen reads the chosen language the same way. That includes the combustion list (planet_combustion). Today's language-to-path mapping for ta, en, hi, te and kn should stay the same.

Right now this activity calls PreferenceHelper.getValue(this, "lang") once per branch of an if/else chain. It compares the result to "ta", "en", "hi", "te" and "kn" and picks the matching tamil, english, hindi, telugu or kannada path under astro_conjoinplanets/planet_combustion. The sibling activities, such as conjoin_house9, conjoin_planets_notes, conjoined_planets2_1, the combustion-degree screen and conjoined_planets6_156, follow the same pattern and are moving to prefs.LanguagePrefs.get with the same arguments. This file should match them. Otherwise the old import stays here, and it has to stay in place until every caller is gone.

I am keeping this to a straight call-site swap. Caching the value in a local or turning the chain into a switch would read better, but it would make this file differ from its siblings during a mechanical migration. I still need to check whether LanguagePrefs.get can return null. The .equals calls on its result would throw if it does. As before, an unmatched value leaves collectionPath as its empty initial string before the log line. A test should set each of the five codes and check the resulting path.